The payment history screen is out of step with the rest of the app. The dependency component and the payment history response model have been reworked, and this fragment still uses the old injection entry point and the old accessors for recharge and invoice history. It needs to build against them again and keep its behaviour: show both histories, and show the empty state when neither has entries.

PaymentHistoryFragment's constructor calls a fragment-specific method, injectPaymentHistoryFragment, on the base component. The other fragments (ConsentsFragment, ServiceDetailsFragment, SwipeRefreshFragment, MessagesBaseFragment and more) now call an overloaded inject(this), so this fragment should do the same. On success, the callback reads getRechargeHistory and getInvoiceHistory from the result. The response model now exposes that data as getPrepaidRechargePayments and getInvoicePayments, so I switch both the emptiness check and the bindHistoryAdapter call to the new names. The logic stays the same. When the result is null, or both lists fail checkNotEmpty, the callback still calls showErrorMessage(null) and returns. Otherwise it passes recharges first and invoices second. I should confirm that the new getters return the same list types bindHistoryAdapter expects.

The PaymentHistoryCallback constructor passes an unqualified getContext() into super(...). Once the callback's base class is involved, that call is ambiguous. If the base class has its own getContext, the unqualified call probably binds to the inherited method. Calling it before the super constructor has run is not allowed. I qualify it as PaymentHistoryFragment.this.getContext() so it clearly uses the fragment's context, which is what was always meant, rather than renaming anything in the base class. A test should show three things. Recharge-only data renders. Invoice-only data renders. A null result, or two empty lists, shows the error state and stops the refresh spinner.